The active-bets screen (EvdeDorFragment) no longer builds against the bets code that now lives under the app packages. The base fragment, the bet action type, the cancel dialog, the binding helper, the layout binding and the user-bets view model have all moved or been renamed, and this fragment still refers to the old ones. The completed-bets fragment is being moved to the same types. This screen needs to follow, so it compiles again and behaves as before: bets list, cancel prompt with "don't show again", ticket-details navigation and the loading, error and empty states.

Right now EvdeDorFragment extends UserBetsFragment2 but still points at the old world. It exposes its view model through an overridden viewModel property. It inflates FragmentEvdeDorBinding from the fragment_active_bets layout and builds a CancelBetDialog. It maps a list of BetClickAction into adapter actions through BetActionFactory.createAction, and it calls userBetsViewModel.showMineTia when a pending ticket event arrives. All of those names have shifted. The base class now asks subclasses for getFilterViewModel() instead of a property. The bet type is BetAction and the dialog is CancelDialog, both in app.bets.cancel. inflateBindingWithInflater lives in app.ui.ext, and the ticket hand-off on the user-bets view model is postTicketDetails. The fragment needs to be brought in line, and LanlaTecFragment gets the same treatment so the two stay symmetric.

The hook is probably a function rather than a property because the parent UserBetsFragment is Java. It now reads the current child's FilterableBetsViewModel and calls selectPelnoRia and selectRace on it. A plain getFilterViewModel() is the shape both sides agree on, so I override it and return evdeDorViewModel. The lazy betSheet keeps its wiring exactly as it is now: onCancel calls cancelBet and onCheckedChange calls setDoNotShowCancelConfirmation. Only the class changes to CancelDialog. The lazy init still matters because requireContext() can't run before attach.

For the binding, I inflate ResultsFilterBaseBinding from the same fragment_active_bets layout and still call setTranslations(App.translations), so the layout itself doesn't change. BetActionFactory is now reached through INSTANCE. It is probably a singleton that is no longer a Kotlin object from this file's point of view, though that still needs a look. The lambda casts data to BetAction before passing it to onBetAction.

The loading branch is the spot I'm least comfortable with. The when over actions.evdeDor used to match any LoadState.Loading with an is check. The new LoadState seems to expose a LOADING value, and the branch becomes an equality match against LoadState.Loading.LOADING cast to Any. That only catches loading if the emitted loading state is equal to that value. If some other Loading instance can be produced, this branch misses it. I'll mirror what LanlaTecFragment does, but I'll check how LoadState.Loading is defined and that the when still covers every case. The Error and Success branches keep their is checks, and an empty Success still maps to EMPTY.

Other call sites that use the old names need checking too: whatever hosts these fragments, and EvdeDorViewModel's onBetAction signature, which must now take BetAction. A test should check several things. The fragment's getFilterViewModel() returns its own view model, so the spinner selections in UserBetsFragment reach it. Loading, error, empty success and non-empty success each map to the right ContainerState. A pending ticket event goes through postTicketDetails and returns early without refreshing the list. The cancel dialog's cancel and checkbox callbacks reach cancelBet and setDoNotShowCancelConfirmation.